When the daily brief screen is already open and a later brief push arrives, for example after the default city changes, tapping that push leaves the screen showing the earlier city's weather. The screen should always show the brief the user just tapped, not stale data from an older push. Otherwise the notification and the screen disagree, and users see the wrong city's forecast. The wanted outcome is that tapping a newer brief while the brief screen is on top updates that same screen to the new city and its weather. A test should cover this.

The worker test already follows the whole path. It runs DailyWeatherWork, reads the posted notification under DailyWeatherWork.BRIEF_ID, opens ForBriefActivity from its content intent, checks the location and description, and taps the settings icon. It only ever builds the screen once. That is why it misses what happens when a second push is tapped while the first screen is still on top. In that case Android probably hands the new intent to the existing instance instead of creating a fresh one. If the screen reads its extras only when it is created, it keeps the old city. The handling in ForBriefActivity and its fragment still needs a look to confirm where the data is read.

For the test, I keep the ActivityController returned by setup() and deliver the second notification's saved intent through newIntent. This matches how a reused top activity receives a tap. Building a second activity would pass even if reuse were broken, so I don't do that. Between the two briefs I switch the selected location to "1001" (London) through DataStoreManager and enqueue the worker again. Because both pushes share BRIEF_ID, the second replaces the first, and I read the content intent from that same id. I also need to check that the pending intent's extras really carry the new data and not a cached older copy.

The test should pin down that the same screen instance shows "London" in tv_location after the new intent, with the main looper idled so any asynchronous update has run. While in the brief fragment I also want tv_min_temp treated as a plain TextView. The code only sets text on it, so casting it to TextClock is unnecessary.